The match-day screen test only half-checks the panel switching. When a tab button is pressed it asserts that the chosen panel is visible, and only once that the commentary panel is hidden. A panel that fails to hide would go unnoticed. The report's body text is never checked, only its title and date. Every tab is also clicked in turn on one screen, so each check leans on the state the earlier clicks left behind. I want the test to prove that exactly one panel is shown at a time, that the report body really loads, and that each tab works from a freshly opened fixture.

Right now the test opens the first fixture and checks the header: team names, scores, the venue in `details`, and that `status` is gone. It then checks the commentary list: its count and the score on one entry. After that it clicks `score`, `lineup` and `report` one after another on the same screen. Visibility is asserted in the score step for two panels, `score_content` visible and `comment_content` gone, and in the report step for `report_content` alone. The lineup step checks the table contents only. The report step checks that `report_content` is visible, plus the title and date strings.

The weakness is that nothing states the panels are mutually exclusive. If the view code forgot to set `lineup_content` or `report_content` back to GONE when another tab was picked, this test would still pass. The report body is shown in the `report_text` WebView and is never inspected, so a broken load would also pass silently. And because the three tabs are chained on one screen, a later step could pass only thanks to state an earlier click set up.

I'll add a small helper, `assertOnlyPanel`. It walks the four content panels (`comment_content`, `score_content`, `lineup_content`, `report_content`) and asserts that the given one is VISIBLE and every other one is GONE. I'll call it right after the header checks, to pin down the default state, which should be commentary only, and again after every tab choice. I could repeat the one-line visibility checks inline as the score step does today. That would quadruple the noise and make it easy to forget a panel, so one loop over the full set is clearer and catches any panel left showing.

For independence, I'll add a second helper, `reopenAndChoose`. It presses `navigation_back`, calls `openFixture(0)` again, clicks the requested button and asserts that only the matching panel shows. I'll test the report first, straight off the initial screen. Then lineup and score each come from a reopened fixture, so every tab is exercised starting from the default commentary panel. This assumes `navigation_back` exists in this screen's layout and returns to the fixture list so that `openFixture(0)` can find the list again. The open helper waits for `FixtureDetailsActivity` and for its dialog to be dismissed, which should keep the reopen reliable, but I still need to check that back-navigation and list restore work under Robolectric.

For the report body, I'll cast `report_text` to `WebView` and use the Robolectric shadow's `getLastLoadDataWithBaseURL().data` to assert that it contains "came from behind". That only works if the production code fills the WebView through `loadDataWithBaseURL`. If it uses `loadData` or `loadUrl` instead, the shadow field will be null and the test will fail with a null pointer, so I need to confirm which call the report view makes. I'll need the `WebView` import. The scores-table and lineup assertions stay as they are; they just move to follow their reopen.

When finished, the test should pin down four things. Commentary is the only panel shown on open. Each of report, lineup and score, chosen from a fresh screen, shows only its own panel. The report loads its HTML body, not just its heading. The existing table contents for both teams' scorers and the lineup are still checked.